When ffmpeg cannot read the input video, the save screen still goes on as if reversing or merging worked. It scans the output and shows the finished state, even though no proper video exists. Instead it should tell the user "Video could not be created", remove whatever partial output was left, and close the screen. That way nothing broken ends up in the app folder.

Right now SaveActivity runs ffmpeg, reads its output to parse progress, and then destroys the process. It never looks at the exit status. An IOException is only printed. So onReverseFinished and onMergeFinished always hand outputFile to MediaScannerConnection and carry on toward the result view, whatever ffmpeg did. I'll record a failure flag after the read loop from ffmpegProcess.exitValue() != 0, and also set it in the IOException catch. Both finish callbacks then check it first. On failure they delete outputFile, toast "Video could not be created" and call finish() instead of scanning. Closing fits better than staying on the screen, because this screen has nothing useful to retry. The trim screen gets the same exit-value check but stays open with its own toast.

The test writes plain text into the input file and launches SaveActivity with duration 3 and isMute 0. It then waits until the screen is either finishing or showing iv_home. That way a regression fails on the assertion rather than hanging the wait. It then checks that the screen is finishing, checks the toast text, and checks that StorageHelper.getVideoPaths(StorageHelper.appFolder) is empty.